The payment save callback still talks to the payment response using the old accessor names (redirect check, redirect URL, payment id, message). The response and payment model now expose browser, method and method id names instead, so this callback has to follow them. Otherwise it no longer fits the model, and saving a payment or continuing the buy flow breaks.

PaymentSaveCallback branches on paymentResponse.isRedirect(). Outside the buy flow it builds a PaymentOrder from getPaymentId() and opens getRedirectUrl(). In the buy flow it hands the URL to handleBrowserData when buyItem is non-null. In the other branch it shows getMessage() in the added dialog when not in the buy flow, pops the back stack and delivers RESULT_OK. The response accessors are being renamed across the payment code. BasePaymentFragment already uses hasBrowser(), getBrowser(), getMethod() and getMethods(), so this callback should use the same names and not keep aliases alive. That means hasBrowser() for the branch, getBrowser() for the URL, getMethodId() for the new order's id, and getMethod() for the dialog. showAddedDialog builds its text from a payment's name and hint text, so passing the response's method fits that. I keep the control flow exactly as it is, including doing nothing in the buy flow when buyItem is null.

The getMethodId() accessor is probably new or renamed on the response class. I still need to check that it returns the same id getPaymentId() did. A test should pin down the id and URL passed to openRedirect outside the buy flow, the handleBrowserData call inside it, the silent no-op when buyItem is null, and the dialog plus RESULT_OK delivery in the non-browser branch.